In the request code of the knowp activity, the local variable holding the PermitDetailsRequest is named regDetails. That suggests registration details when it is really the permit-details request. Give it a neutral name that fits what it holds, so readers are not misled. Behaviour must stay exactly the same.

Inside the try block, the activity builds requestJson with UserId, LoggedinIp and LoggedinMac. It creates a PermitDetailsRequest with a RegistrationDetailsListener for regNo and a HideProgressOnErrorListener, sets a DefaultRetryPolicy with a 30000 timeout and the default retries and backoff, and adds it to requestQueue. The variable is called regDetails, but it holds a request object rather than details, and its class is about permits. That name is confusing next to the listener names. I'll rename it to request because the type already says what kind of request it is. The alternative, permitDetailsRequest, would be longer without adding much.

The variable is local and used only for setRetryPolicy and requestQueue.add, so the rename touches those two uses and nothing else. I should still check that no other local named request exists in the same scope. Since nothing changes at runtime, no new test is needed; a compile plus the existing flow is enough.